The horizontal-scroll home row view holder carries some small clutter. Its `findViewById` results are cast explicitly to `ExtendedRelativeLayout`, `RecyclerView` and `ImageView`, which the compiler does not need, and the `scheduleFocus` parameter name is misspelled. I want this tidied so the class reads cleanly and lint warnings go away. Behaviour must not change: the same views are bound and focus scheduling works exactly as before.

Right now the constructor of `ViewHolderHorizonScroll` casts `rootView.findViewById(R.id.rl_main)` to `ExtendedRelativeLayout` and `R.id.h_scroll_home_item` to `RecyclerView`. The nested `HorizonScrollViewHolder` does the same for its poster `ImageView`. With the generic `findViewById` in current Android APIs, the return type is inferred from the field being assigned, so these casts are redundant. Dropping them is safe if the project compiles against an SDK where `findViewById` is generic, and that is probably already true since the IDE usually flags these casts. Behaviour at runtime stays the same: a mismatched view type would still fail with a ClassCastException, just at the assignment's implicit cast.

Separately, `scheduleFocus(final int targtePosition)` has a typo. It is only a parameter name, so renaming it to `targetPosition` inside the method body affects no callers. The one use is the assignment to `pendingFocusPosition`. The surrounding logic stays as it is: the null guard on `recyclerView`, and removing the pending `focusRunnable` so only the latest request wins. No other file needs to change, and there is nothing new to test. Building the project and a quick check that row focus still lands on the requested item is enough.